The keys page of the MP request form does not survive being recreated by Android, for example after a configuration change or when the process is restored. It has no no-argument constructor, and it keeps its step number and feeder id only in fields set by the constructor. A rebuilt page therefore loads keys for the wrong step, loses its link to the form's outage page, and picks the wrong feeder. Its keys cursor is also never closed when the page goes away. The page should come back with the same step, feeder and outage context, and should release its cursor.

At the moment, MPRequestFragmentKeys gets mStepNumber, mMPFeederId and mPageAdapter only through its two constructors. onCreate builds CdbKeys from mJobId and mStepNumber on the assumption that the constructor has already run. When the framework recreates the fragment, it calls a no-argument constructor, which this class lacks, and the fields never get their values. FindMPFeederId relies on mPageAdapter to find the "MPOutage" page, so a recreated page cannot read the feeder from the outage tab. onDestroy does nothing, so mCrKeys stays open.

My fix is to add an empty constructor that only sets up mItems. The values a recreated fragment needs go into the arguments bundle, which the framework restores. I write StepNumber in both constructors and MPFeederId only in the one without an adapter. The base constructor probably already creates that bundle and keeps mJobId there, since onCreate relies on mJobId too, but I still need to confirm that before calling getArguments().putInt. In onCreate, I read StepNumber back, defaulting to 0. I read MPFeederId with the current field value as the fallback, so the adapter constructor, which never stores a feeder id, keeps its value of 0.

A TACPagerAdapter cannot go into a bundle. Instead, the recreated page recovers it from the activity's pager, R.id.pgMain, inside FindMPFeederId, and only when mPageAdapter is null. The sibling pages I'm updating can simply cast the result of findViewById. This page is different, because it is also hosted in the step keys screen, which probably has no pgMain, so I check the pager for null first. In that screen, the feeder id from the arguments stays the one that counts. I also close mCrKeys in onDestroy, guarded against null, following the same pattern as the parts and operations pages.

A test should build the MP form with an ActivityController, recreate it, and then check that the keys page still lists the keys for its step and reports the feeder taken from the outage tab. A second test should open the keys page in the step keys screen, recreate it there, and confirm that the given feeder id and step number survive without a crash from the missing pager.